Two Ender Chest bugs. Swapping a blacklisted item from the offhand into a chest slot with the offhand-swap key is not refused, although normal clicks, shift-clicks, number-key swaps and drags are. Also, when a player loses the permission for their larger chest size and opens the chest again, items stored beyond the visible rows must stay in storage, not be dropped when the chest is saved.

The blacklist check covers ordinary clicks, shift-clicks, number-key swaps and drags; the existing test expects exactly four refusals from those. An offhand swap aimed at a chest slot probably takes another click type that the check never looks at, so TNT can enter the chest through the offhand. I want to treat that swap the same way as a number-key swap: take the item from the player's offhand and refuse it. Offhand swaps done only inside the player's own inventory must not be refused. In the test, the TNT goes to the offhand, is refused at chest slot 0, and then comes back. That gives one more message, five in total, and the chest stays empty.

For the size problem, saving probably writes only the slots of the open view. If the view shrinks after enderchest.slot.54 is removed, stored slots past it, such as 40, would be wiped. Saving should merge with what is stored and leave slots the view does not cover unchanged. The test revokes that permission, bypasses the cooldown, reopens and closes the chest, and checks that items.40 is still STONE. A related Spigot test also checks that a click and a close in the same tick while using /ecsee leave the viewer's own stored chest untouched.